A sweep ring's gradient only looks right for some colour counts. A theme with more colours, such as nine, should still get stops spread evenly around the ring and ending exactly at 1, so the gradient wraps cleanly and no colour is squeezed or dropped.

SweepRing's setColors fills a positions array that the sweep gradient uses. The stops are probably worked out in a way that only fits a set number of colours, perhaps a fixed table or a fixed length. A theme that supplies more colours than expected then gets wrong or missing stops. I want a rule that takes its spacing from the array length. With n colours, the first n−1 sit at the midpoints of n−1 equal slices, that is (2i+1)/(2(n−1)), and the last colour is pinned at 1f. The last colour usually repeats the first, so this closes the loop with no seam. A general formula is better than adding another special case, because nothing stops a theme from carrying more colours. I still need to check what very small arrays do: with two colours the formula gives 0.5 and 1, and one colour would divide by zero, so it needs a guard.

The test uses nine colours ending in RED again. It checks the stops against 1/16, 3/16 and so on up to 15/16, then 1f, with a small tolerance, by reading ring.positions directly after setColors.